The home feed's bedside card has no icons for a hospital or clinic stay. The component's feed-theme lookup returns nothing for every feed name. The card should show the location, start-date and end-date icons that fit the kind of stay. The feed name is the stay's context id string, for example "1". An unknown kind should still get no theme, so the card falls back to its current look.

Today `getFeedTheme` in `MyChartNowComponentAPI` always returns null, so the home feed has no per-stay theming to draw from. The kind of stay is already identified by `NowContextID`, and `getValueFromString` turns the feed name into an enum value, probably returning null when nothing matches. I'll key the lookup off that and return null for an unknown id, so the current fallback behaviour is kept. I still need to check how `getValueFromString` handles a null or empty string.

`IMyChartNowItemFeedTheme` only offers three int getters: background, text and accent colour. I'll return an anonymous implementation that carries the enum's start-date, end-date and item-feed-location icon ids in those slots. This avoids widening the interface for now. The getter names don't describe what they return, so the home feed side still needs a look to confirm it reads these values as drawable ids, not colours. `NowContextID` also needs those three icon accessors for every constant, which probably means changing the enum too. A test should cover two things. Each known context id string should give a theme whose three getters return that constant's icons in that order. An unrecognised string should give null.